When an attendee types a wrong one-time code on the ticket login screen, the app shows a generic "something went wrong" toast. It should say the code is invalid, next to the code field. The code check currently treats a refused code as a normal response that has neither a session nor an attendee, so the real reason never reaches the screen. Callers that read the session id from a successful check must keep working.

Right now `getThirdPartyTicket` is a plain Retrofit method on `BackstageApi` that returns `Single<Response<ResponseBody>>`. Retrofit emits any HTTP status as a successful `Response`, so a refused OTP goes down the success path. The caller finds no `X-ZE-SITE-SESSIONID` header and no attendee, and falls back to the generic toast. The fix is to make a refusal fail the stream with an `HttpException` while a success still arrives as a `Response`, because the session id lives in a header. I could change the return type to a bare body, but that drops the header. I could also add status checks in every caller, but that scatters the same logic. Instead I'll move the Retrofit call behind a `validateTicketOtp` endpoint and keep `getThirdPartyTicket` as an extension on `BackstageApi` with the same parameters and return type. It pipes the call through the existing `flatMapResponse` helper from `util.rx`, which probably turns non-success responses into errors. I still need to confirm that `validateTicketOtp` is declared with the path and query annotations the old method had, taking portalId before eventId.

The extension lives at top level, so callers need an explicit import of `com.zoho.backstage.api.getThirdPartyTicket`. The existing error handling then probably maps the `HttpException` to the server's message. A test should enter a wrong code and assert three things. The code field's error reads "Invalid OTP", not the toast. No login result is delivered. The stored session id stays empty. The happy-path tests should still pass, to show the header is still read on success.